The pay-out web view crashes with a NullPointerException when a loaded URL has no path component. It should treat such URLs as having an empty filename. The web view should also stop installing a separate chrome client that silently swallows console messages.

In the page-tracking callback of the WebViewClient, I parse myUrl with Uri.parse and take filepath from uri.getPath(). I then call substring on it to get filename. getPath() can return null, for example for opaque or path-less URIs, so the substring call crashes before the HistoryList comparison runs. I want to default filename to an empty string when the path is null. That keeps the equalsIgnoreCase check and later comparisons working without extra null checks, and an empty name simply matches nothing.

Separately, a dedicated WebChromeClient is attached only to override onConsoleMessage, and that override reads the message and returns true, which swallows it. I want to stop attaching that chrome client. Once the client is gone, the WebView falls back to its default console handling. The onConsoleMessage body then sits inside the WebViewClient, where nothing calls it. I should check whether the WebChromeClient and ConsoleMessage imports are still needed. A test should load a URL whose getPath() is null and confirm there is no crash and no navigation away from the web view.